The greenDAO upgrade helper and the DAO classes do not agree on how a table is described. The helper builds its own `dao.DaoTable` object to find each table's name. The DAO constructors take a mix of config types (`config.DaoConfig`, `daoconfig.DaoTableConfig`, and an unclearly named `a6.a_2`), while `AbstractDao` expects greenDAO's own `DaoConfig`. All of this code should use greenDAO's standard `DaoConfig`, so the project builds cleanly against the library. Schema upgrades must keep working: existing data has to be copied into temporary tables and restored after the tables are recreated.

Today `migrate` wraps the platform database in a `StandardDatabase` and works on a list of DAO classes, skipping null entries. For each remaining class it constructs a `DaoTable(db, daoClass)` and reads `tableName` from it. `createTempTable` first asks `isTempTableExists` whether that table is in `SQLITE_MASTER` and returns early if it is not. Otherwise it drops any leftover `_tmp` copy and creates a new one. `moveTable` takes the same kind of object and uses the same `_tmp` naming to copy the data back.

The problem is that `DaoTable` is a separate project class doing the same job as greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. That library class is also what `AbstractDao`'s constructors take, and the DAO classes pass their config straight to `super(config)`. Every one of them should take the library type, and the helper should build the same object rather than a parallel wrapper. Keeping `DaoTable` would mean maintaining a second way to derive a table's name and columns from a DAO class, one that could drift from the library's.

The switch is mostly mechanical, with one detail to watch: greenDAO's field is `tablename` with a lowercase n, not `tableName`. `DaoConfig(db, daoClass)` probably reads the DAO's static table name and `Properties` by reflection. So a DAO class missing those would probably fail at construction, and the whole DAO list needs a look. I also update the comment in `migrate` that names the type.

Beyond this file, every DAO constructor moves to `DaoConfig`. Some DAOs still call single-letter methods like `db.d(...)` and `stmt.c()`, and those become `execSQL` and `clearBindings`. DaoMaster and DaoSession probably need a look as well. A test should upgrade a database that already holds rows. It should check that an existing table gets a `NAME_tmp` copy and that its data comes back after recreation. It should also check that a table with no old copy is skipped without error, and that a stale `_tmp` table left by an earlier run does not make CREATE fail.